Local variables that hold the request signature from OkHttpManagerCherry.getSignHeader are named signHeaderCherry. The suffix adds nothing and makes call sites noisy and inconsistent to read. They should be renamed to plain signHeader across the codebase so signed-request code reads uniformly. Behaviour must not change.

In RoomMainViewModelFig's up-mic path, the code gets the saved room state as circuitBreaker. It then builds a sign header over the tokenPrefix plus "/room/mic/v4/upMic" path with paramMap, stores it in signHeaderCherry, and passes it into roomMicUpMic inside a viewModelScope launch. The "Cherry" suffix only repeats the name of the manager class it comes from. The same pattern recurs in many other call sites, such as VipActionTask, JoinRoomCallback, DatabaseHolder, ChargeFragment and HappyBagViewModel. All of them should get the same rename so the naming stays consistent.

This is a pure local rename. I keep the getSignHeader arguments, the path string and the argument order to roomMicUpMic exactly as they are. I need to update every reference within each scope, including uses captured in lambdas or coroutine blocks, so nothing is left pointing at the old name. The change should compile cleanly, and there are no behavioural tests to add. It is still worth checking that no other variable named signHeader already exists in any of the affected scopes.